The chat room screen creates a new ringtone MediaPlayer every time a message sound plays. It replaces the old player without freeing it, and it never frees the last one when the screen closes. Repeated messages and closing the screen should leave no leaked audio players behind.

At present `playRingtone` in Chat_Room assigns `MediaPlayer.create(getBaseContext(), R.raw.ring_msg)` straight into `ringPlayer`. Any earlier instance becomes unreachable while it still holds native resources. Nothing in the activity releases the player when it goes away either. Each incoming message sound therefore leaks a player. The fix follows the pattern the call screens are getting. Before creating the new player, I release the current one if it is non-null. I also add an `onDestroy` override that releases `ringPlayer` if it exists and then calls `super.onDestroy()`.

The null check matters because `playRingtone` may run before any player exists, and `onDestroy` may run before any sound has played. I keep reuse of a single player out of scope, because the existing comment already describes replacing the player on every call. A test should destroy the activity through its lifecycle and assert that the player it held reaches the END state. It should also call `playRingtone` twice and check that the first player was released.